The toString helpers for the camera status classes are spread across several small utility classes. The same kind of helper sits in StringBuilderUtil in one place and in IntEnums in another. The task is to gather these string and equality helpers into one utility class and to have every caller use it, so the behaviour stays the same but there is a single place to look.

Right now CameraStatusShutter.toString builds its text in a StringBuilder, appending every field in a fixed order, and passes the builder to StringBuilderUtil.finish together with a trailing value and the closing ")". Many sibling classes do the same, among them SAndQMode, CameraStatusFps, CameraStreamBitRate and SceneFileStatus. CameraStatusGammaColorGamut also uses IntEnums.areEqual and IntEnums.hashOf. I am moving all of these calls onto StringUtils2 and keeping each call's arguments and output format unchanged. That includes the quirk in this class where the label isLockChangeSpeedORAngleMode does not match the field name.

I am replacing references rather than adding a wrapper around the old helpers, so no indirection is left behind. The catch is that StringUtils2 must provide finish overloads for every trailing type used: booleans, lists and other objects. It also needs isSame and hash to give the same results as IntEnums did for non-zero gamut values. The old classes' remaining users still need a look before those classes are retired. Tests should check that the toString strings are exactly the same as before, and that equals and hashCode for the gamut class still treat 0 specially.